When saving a contract price from the general edit screen fails on the server, the error appears but the editor then still tries to open the contract's detail view with nothing to show, and the editor closes. On a failed save the user should see the error and stay in the editor with their edits intact, so they can fix the problem and retry.

Today the save handler builds the value object from the form fields and calls updateContractPrice on SalesServerActionManager, assigning the result to cp, which starts out null. If a ServerActionException is thrown, the catch prints the stack trace and shows the error through CommonUI.showException, then falls through. Execution continues to the block that opens the saved contract's detail view and closes this editor, so the detail UI gets a null cp and the user's edits are lost. The existing comment says exactly this.

The simplest fix is to return from the catch once the error is shown. That skips the open-detail-and-close step and leaves the editor as it is. A null check on cp after the try would also work, but returning right after the error keeps the failure path in one place. The comment above the try should be updated to describe the new behaviour. A test should make updateContractPrice throw and check that the error is shown, that no detail view opens, and that the editor stays open with its fields unchanged.